The text-input widget and its neighbouring UI classes are full of bare Android numbers: an IME option of 6, a visibility of 0, editor-action cases 5 and 6, a key code of 4, a service name given as a literal string, and paint flags and input types of 1 and 2. A reader has to know the platform's values by heart to follow them. The code should say what it means through the platform's own named values, with no change at all in behaviour. That makes it easier to review and less fragile to edit.

CustomInput asks for the input-method manager with the string "input_method" and sets IME options to 6. bindPage sets visibility to 0. onEditorAction hides the soft keyboard for methods 5 and 6, and onKeyDown treats key code 4 as the back key, clearing focus and returning focus to the bound page. Each of these values matches a constant that Android already provides: Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_DONE, View.VISIBLE, IME_ACTION_NEXT with IME_ACTION_DONE, and KeyEvent.KEYCODE_BACK. The code has no bug. The need is readability, because a bare 5 or 4 in a switch or a comparison tells nothing about intent.

I am swapping each literal for the framework constant of the same value rather than adding private constants to the class. Private copies would only duplicate what the SDK already names and could drift from it. The constants are compile-time ints, so they still work as switch labels in onEditorAction. This means importing View and EditorInfo. The same cleanup applies next to this class. Paint(1) becomes Paint.ANTI_ALIAS_FLAG in RankWindow, TextLabel and TextField. TextField's inputType values 1 and 2 become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, and its comment changes to match.

The edge case is any literal whose constant I misread, since that would quietly change behaviour. The value of each constant needs a check against the platform before the change goes in. A test should show that a new CustomInput has IME_ACTION_DONE set, that bindPage leaves it VISIBLE, that the NEXT and DONE actions both hide the keyboard, and that the back key still clears focus.